The media ordering comparator goes by two names across the codebase, MediaItem.S in some places and MediaItem.SORT_COMPARATOR in others. The grouping item's list of media is also named inconsistently. Callers should use one clear comparator name so that sort and binary-search code reads consistently and cannot drift apart.

In MediaGrouper the constructor merges images and videos and sorts them with MediaItem.SORT_COMPARATOR. Elsewhere, the search engine, album processor and data source sync sort and binary-search with MediaItem.S. AlbumPickerFragment2 and AlbumChildFragment use SORT_COMPARATOR. A binary search only works if it uses the same ordering as the sort that built the list, so having two names for the ordering invites mistakes. I am consolidating every call site on MediaItem.COMPARATOR. The rename also covers the group field: MediaGrouper now appends to group.mediaItems instead of group.mediaList. That means the TimeLocationItem declaration and its readers probably need to change with it and still need a look.

The other files need the same reference change in their sort calls, binarySearch calls and comments. Some comments still say SORT_COMPARATOR, for example in MediaGrouper and the pickers, and should be brought in line. AlbumDataProcessor also moves from albumId to bucketId.

A test should check two things. A merged list sorted in MediaGrouper should put each group's first item in COMPARATOR order. And a binarySearch on these lists should find items that are present and return negative for items that are absent.